The delete-PC call in CloundWxListAdapter is hard to read and fragile. Its OkGo request is wrapped in nested raw PostRequest casts and an unchecked cast to Observable<Response<String>>. That hides the generic types and can cause compiler warnings. I want the same request written as a clean, typed chain, with identical runtime behaviour: same endpoint, same parameters, same caching and threading.

Right now deletePc builds its request with OkGo.post(...) and no type argument, so the result is a raw request. Each params call returns a raw type, and the code compensates by casting back to PostRequest three times. At the end it casts the adapted result to Observable<Response<String>> so that subscribeOn and the rest of the Rx chain type-check. Those casts are what force the PostRequest and Observable imports. Once the request is typed from the start, both imports become unused.

The simplest fix is to give the type up front with OkGo.<String>post. Then params keeps the generic request type, and adapt(new ObservableResponse<String>()) should produce an Observable<Response<String>> directly. I'd rather do that than keep the casts and only suppress the warnings, which would leave the unclear structure in place. The uid, pcid and task_id params, StringConvert, NO_CACHE and the downstream subscribeOn/doOnSubscribe handling all stay as they are. The main check is that the file compiles without the casts. A test should confirm the request still posts those three params to Uri_device_DevTool_deletePc and still delivers the response on the main thread.